Toast calls across the player screens and their listeners pass bare 0 and 1 as the duration to SecurityUtils.showToast. A reader has to guess that these mean short and long. I want every call site to state the duration with Android's own named Toast constants, so the intent is obvious and reviewers can spot a wrong duration. No user-visible behaviour should change.

In VodPlayerActivity, SecurityUtils.showToast gets a literal 1 in four places. Two are in the message handler: the server_connect_error toast before returnToMain, and the no_account toast. The other two are network_connect_error toasts, one of which is also followed by returnToMain. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap each literal for the matching constant without changing anything on screen: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I keep the existing long and short split rather than "fixing" durations as I go. Changing which messages linger would be a behaviour change, and it belongs in a separate discussion.

The same literals appear in SeriesPlayerActivity, SeriesLockClickListener and ChangePasswordClickListener, so I update those in the same pass. Each of those files needs an android.widget.Toast import. VodPlayerActivity needs one too unless it already has it, which I still need to check. I leave showToast's signature as an int for now. Narrowing it to an annotated duration type would touch every caller and possibly other modules, and that goes beyond a readability cleanup. There is no new logic to test. The meaningful check is that a full build compiles and that a grep for showToast calls ending in a bare 0 or 1 comes back empty, including in the files I haven't opened yet.